The equalizer and sound-field graph views, and the custom-name dialog, compare and set equalizer and reverb types using bare numbers: 15 for custom equalizer, 7 for custom reverb, 0 for off. These magic values are hard to read, need comments to explain them, and could silently drift from the player's definitions. They should refer to the player's named type values instead.

In CustomEq2dView, updateView reads the stored custom point only when getEqualizerType() equals 15, and a comment explains that 15 means custom. The touch handler, on any action other than the branch shown before it, stores the point with setEqualizerCustom, sets the type to 15, and resets the reverb's custom point when the reverb type is 0. That branch sets the reverb type to 0 when it is already 0. It looks redundant, but I am only renaming and will keep its behaviour as it is. CustomSf2dView mirrors this with 7 for custom reverb. NameAlertDialog reads custom names at id - 15.

I will point all of these at named values on GMixMusicPlayer: EQUALIZER_TYPE_CUSTOM, EQUALIZER_TYPE_OFF, REVERB_TYPE_CUSTOM and REVERB_TYPE_OFF. I still need to check that they exist there and equal 15, 0, 7 and 0, so that behaviour does not change. The comments about 15 and 7 become unnecessary. The index arithmetic in the dialog still subtracts the custom base, so its meaning holds. A test should confirm that a touch-up stores the point and selects the custom type, and that names resolve to the same entry as before.